The click dispatcher no longer builds against the rest of the app. Several imports point at packages where those classes no longer live: the date helper, the sleep-record holder, the sort-option holder and the string helper. A handful of member references also use names the current classes do not have. The result is that every screen routed through this dispatcher is blocked, including review submission, roster dates, the account popup, attendance notes, visitor lookup and medication rows. I want the file to compile again against the current classes, with each click case behaving as it did before.

The dispatcher is one View.OnClickListener keyed by an integer id. Each case casts owner and target to whatever it expects and then calls into that screen's bindings, view model or helpers. Because of that shape, one stale reference anywhere breaks the whole file. Right now it references things by old locations and old names: datetime.DateUtils, calvotor.SleepRecordViewHolder, sortoption.SortOptionViewHolder and util.StringUtils. It also uses members like StringUtils.getText, DateUtils.format, EmsgSerializer.target, activity.authManager and activity.viewModelLazy.value.

For the imports, I would rather alias than rename usages throughout the file. The date helper now lives as app.datetime.DateUtils2. The sleep holder is app.calvotor.SleepRecordHolder. The sort-option row appears to be served by app.fragment.TextButtonViewHolder. Importing each of them "as" the old simple name keeps every use site untouched and keeps the change small. StringUtils moves to the text package under the same name, so it needs only a new import. I still need to confirm that TextButtonViewHolder really is what the sort-option adapter hands back. The alias only helps if the casts in those cases line up with the holder the adapter actually creates.

The member renames follow the current APIs. The review text is read with StringUtils.textOf, and the roster date with DateUtils.formatDate using the same "yyyy-MM-dd" pattern. The EmsgSerializer pair exposes its first element as first rather than target. The account popup case reads a ConstraintLayout from it, and the medication case reads a LinearLayout. The visitor lookup reads the auth state from activity.appSettings instead of authManager. It calls activity.viewModel directly rather than going through a lazy holder's value. The `?.j() ?: ""` fallback stays, so a missing auth state still sends an empty string.

Two spots are about nullability rather than naming. adapter.attendanceDate is probably nullable now, while item.extraNote is not. The comment says the adapter's fields overwrite the item's note on every click, so I keep that overwrite and pass orEmpty(). A missing date then clears the note instead of failing to compile. In case 26, sectionOne.getChildAt comes back as a nullable View. I assert it with !! so the add button is shown again on the new last child. That assertion throws if the removed row was the only child. I need to check whether the form can ever reach that state, and if it can, that case should be guarded instead.

Other files move together with this one, including the binding classes and the board-list calls in the diary dialog. I should check that the activities' binding fields still cast to SearchBarListBinding, ImageButtonTextsBinding and FormLayoutBinding the way this file assumes. I should also check that RosterActivity still has viewModel and cal. Beyond that, I only want to touch what blocks compilation here.

A test should pin down a few behaviours. Case 7 should skip submission when the search input is empty. Case 9 should pass a date in "yyyy-MM-dd" form. The attendance case should set extraNote to an empty string when attendanceDate is null. Case 26 should remove the given row and make medication_btn_add visible on the remaining last child. A compile of the module is itself the main check that the aliases resolve.